The search-friend screen can load three lists: the contacts (type 0), the add-member list for a group (type 1) and a group's members (type 2). Each request handles its reply with its own copy of the same code, so the three copies can drift apart when any one is changed. They have already started to: only the contacts copy carries the explanatory comments. I want all three lists to share one reply handling and keep exactly today's behaviour for success, the re-login status, other failures and a null reply.

Right now the method reads `groupId` from the intent and branches on `type`. In each branch it shows the "请稍等......" loading dialog and fires one of three requests: `GetContactPersonGroupRequest` with no arguments, or `GetContactAddMemberListRequest` or `GetGroupMemberRequest` with `groupId`. Each call gets its own anonymous `RequestSuccessListener<ListBean<ContactEntity>>`, and the three bodies match token for token. A null result is skipped, so the dialog stays up. Status 1 hides the dialog, stores `result.getData()` into `list` and puts a fresh `MyIndexStickyViewAdapter` on `indexView`. Status 9 hides the dialog and calls `ScreenUtil.showLoginAgain(mContext)`. Anything else hides the dialog and shows `result.getMessage()` through `ScreenUtil.showFail`.

Nothing is broken in behaviour. The problem is the duplication itself. Only the type 0 copy explains the null case and that a new adapter resets `mCBFlag` and replaces `startDisList`, which drops any earlier selection. Anyone reading the type 1 or type 2 branch would miss that. A fix to one copy would also have to be made by hand in the other two.

I'll build the listener once as a local, `showList`, just after `groupId` is read and before the `if` chain. Then I'll pass that one instance to all three requests. The comments from the contacts copy move onto the shared body, so they now cover every list. I also thought about a field, the way `GroupMemberListActivity` now holds `openGroupDetail` and `hideOnError`. Here, though, the listener is only ever used inside this method, so a local keeps it next to its single use and doesn't widen the class. The anonymous class touches only members of the activity (`list`, `mAdapter`, `indexView`, `mContext`, `hideDialog`), so it works the same whether it's a local or a field. I could go further and pull the repeated `showLoadingDialog` call out of the branches. I'm leaving the branch shape alone so this step stays a pure merge of the listeners.

Edge cases. If `type` is none of 0, 1 or 2, the listener is still created but never passed anywhere. That costs one allocation and nothing else, and no request or dialog happens, same as now. Only one request runs per call of this method, so sharing one instance raises no question of two replies racing through it. The null-result path behaves exactly as before, since I'm not changing behaviour here. Whether the dialog should also close on a null reply is a separate question worth a look on its own.

Nothing else in this file has to change. The `RequestUtils` signatures already take this listener type for all three calls, so they stay as they are. I'll check that none of the three request methods expects a distinct listener per call, for example by keeping or tagging it. That is probably not the case, but it's worth confirming.

A test should drive each of the three types with fake replies. It should show that status 1 sets a new adapter built from the returned data and hides the dialog, status 9 triggers the re-login prompt, and any other status shows the server message. It should also show that a null reply leaves everything, including the dialog, untouched. The outcomes must match across all three types, because that sameness is the whole point of the change.